HomeActor's Javadoc still refers to Actor fields by the names enterMode, exitMode and activated. Those fields are now called state, phase and onScreen across Actor and its callers. The stale comments mislead anyone reading how the overlay slides in and out, so they should name the current fields.

Actor's entry and exit selectors and its on-screen flag now go by state, phase and onScreen. HomeActor overrides activate, updateState and deactivate, and its Javadoc explains how each one differs from Actor. activate skips setting the flag. updateState ignores the entry selector and always slides in from 37 << 8 to the left. deactivate ignores the exit selector and slides 37 << 8 to the left from wherever the actor is. Those comments still use the old names, which no longer match any field.

The behaviour is correct, so I only reword the three comments to say onScreen, state and phase, and leave the code alone. HomeActor's method bodies don't seem to touch the renamed fields directly, so nothing there needs to change. Since this is comment-only, no new test is needed. The existing start test, which checks the carousel through onScreen and the overlay through isActive, should still compile and pass.